The inline news detail screen's test covers favouriting an article while logged in. It does not check what happens when no user is logged in. Opening an article in that state should send the user to the login screen, and the test should pin that down.

The existing test in InLineInfoDetailActivityTest drives InLineInfoDetailActivity against the test server. It favourites article "n1" and checks that the server state's newsPaperFavorites entry has sourceId "n1" and type 1. All of this runs as a logged-in user. The logged-out path is probably already handled in the activity, since nothing else changes alongside this test, but no test guards it. A regression there would let an anonymous user reach a screen that expects a user id.

I am extending the same test rather than adding a separate one, so it reuses the server fixture. I clear the user with getUserAgent().setUserId(""), because an empty id is how logged-out seems to be represented. Then I build a fresh activity with the "inline_info_id" extra and assert that awaitNextStarted returns LoginActivity's class name. Clearing the id comes after the favourite assertions, so the earlier checks are not affected.